InsetsLayoutListener in the quiz screen types its window-insets parameter with an unreadable short type name, p0_2 from t0. That makes the listener hard to read and hard to match with the rest of the code, which now uses the real AndroidX insets type. It should take WindowInsetsCompat directly.

Today InsetsLayoutListener implements a four-argument function type of View, p0_2, ItemViewState and Int, and invoke names its second parameter windowInsetsCompat while typing it as p0_2. The parameter name already says what the value is; only the type is opaque. Nearby code is moving to the real library types, such as ViewDragHelper.Callback and BaseQuickAdapter. So the fix is to import WindowInsetsCompat and use it both in the supertype and in the invoke signature. The other option, a typealias over p0_2, would keep the opaque name alive.

The body of invoke, which builds a Rect and uses oriViewInfo and windowInsetTop, should not need to change. I still need to check whether it calls any members on windowInsetsCompat under short names, which would then need their WindowInsetsCompat names. Every place that creates or passes this listener must expect the same function type, so the helper that takes it probably needs the same retyping. A compile of the quiz module, plus a quick check that insets still apply on the quiz screen, covers it.